The register form mapper still fills the old field model, marking repeatable fields with a yes/no flag and an empty row list. The form's field model now counts rows and tracks triggered fields, so registration mapping must fill those correctly for repeating rows to work.

Today `toUIField` sets `hasRows` from `getMaxRows() > 0` and gives each field an empty `rows` list. `copyField` in `RegisterFieldUtils` now builds each new row by raising a row counter by one and resetting `triggeredFields`. So the mapper has to seed that counter and that list, or copied rows start from the wrong number. I'll set `rowCounter` to 1 when `getMaxRows()` is greater than 0 and to 0 otherwise, and start `triggeredFields` as an empty `ArrayList`. I won't keep a boolean next to the counter, because "has rows" can be read from the counter being above zero, and two fields could drift apart.

A `maxRows` of 0 or below must give a counter of 0. Anything that still reads `hasRows` or `getRows` probably needs to move to the counter and `triggeredFields`, and I still need to check those callers. A test should pin down 1 versus 0 across the `maxRows` boundary, an empty and mutable `triggeredFields`, and `validated` false.